The local flag holding CacheSettings.isAutoDownloadEnabled() carries misleading names: autoLoadPinsEnabled in one audio activity and cleanupEnabled in another. Readers take it for a different setting. The flag should be named for what it is, consistently across the audio activities, with no change in behaviour.

In this activity, the block that reconciles cache states reads two settings. One is CacheSettings.isEnabled() into autocacheAvailable. The other is CacheSettings.isAutoDownloadEnabled() into autoLoadPinsEnabled. That second flag gates only one thing: whether an item in the QUEUED state gets handed to audioCacheService.downloadFile, and only when the item is downloadable and not a live stream. Nothing about pins is involved, so the name points readers at the wrong feature. Another audio activity stores the same call in cleanupEnabled, which is just as misleading.

I'll rename the local to autoDownload, matching the setting's accessor, and apply the same name in the sibling activity. Other audio activities probably share the pattern and need a look too. This is a pure rename inside method scope, so the conditions stay identical. A test only needs to confirm behaviour is unchanged: QUEUED, downloadable, non-live items are downloaded when auto-download is on and left alone when it is off.